DependencyContainer and ActivityHolder are imported from different packages in different classes. The delegated-property metadata still points at an old fully qualified DependencyContainer location. References to these types should be consistent, so the browser presenter and its peers agree on one location.

InternalBrowserPresenter imports ActivityHolder from activity and DependencyContainer from container. Its delegateProperties entry describes getDependencyContainer with a signature returning Lcom/selviren/mobile/sdk/core/di/DependencyContainer;. The classes it works alongside disagree with it and with one another: PermissionManager uses app.di and app.activity, and MovingFullscreenController uses dependencies and integration. The goal is to settle on di.DependencyContainer and host.ActivityHolder everywhere. Once the type lives in di, the signature string in the KProperty metadata also has to name Ldi/DependencyContainer;, or the reflected property describes a type the getter no longer returns.

In this class that means changing two imports and that one string. The index-0 contract in the comment stays as it is. The same string edit is needed in PermissionManager, MovingFullscreenController, ActionStateTracker, ExternalBrowserOpener, EventLogger, BaseUrlResolver, PermissionChromeClient and BaseWebViewClient. BaseWebViewClient keeps its odd getter name and only its return type changes. MovingFullscreenController's second entry, for IntegrationComponents, still points at the old com path, and I should check whether that is intended. A useful test is that the project compiles, and that each delegated property's getter signature matches the actual return type.